Comments in MyKbInfoFragment refer to a placeholder call "X()" where the code actually calls popBackStack(). This misleads anyone reading the confirm handler and the result handling for "접수" and "거절". The comments should name the real call so they match the code they describe.

The onConfirm handler pops the back stack through activity.getSupportFragmentManager().popBackStack() only when type is 0, but its comment says type 0 "calls X()". The same placeholder appears in the result branch where getResult is 0. There the comment explains that "접수" shows a dialog whose close leaves the screen, and that "거절" leaves at once. A reader has to guess what X() means and might go looking for a method by that name. The fix is to replace each X() with popBackStack(). I keep the rest of the wording, such as "Other types leave the fragment as it is", so the comments still describe the branches exactly.

I am not changing any behaviour, so no test applies. Other files may carry the same placeholder, and I should search for it separately. That includes the dialog code that handles the "접수" close, which probably should be checked so the comment's claim still holds.